The settings sound components still pass callbacks using the short, unclear function types rb.a_2 and rb.l_2. The settings rows they call now expect the standard Kotlin function types, so these call sites have to match. A click-with-sound menu link and a sound toggle switch that don't line up with the settings row signatures will not compile, which blocks the rest of the migration.

In SoundComponents, the menu link wraps its click in an anonymous rb.a_2 whose invoke gets AppUtils and runs the sound logic before the caller's action. The switch hands PoorManSettingsSwitch a method reference to invoke, taken from the Function1 that onCheckedChangeSound returns, and casts it to rb.l_2. SettingsComposables.PoorManSettingsMenuLink now takes a Function0<Unit> for onClick and checks its arguments with Intrinsics.checkNotNullParameter. Its sibling files (ScoreboardScreenKt, SettingsScreenKt) have moved from the rb/hb/sb names to kotlin.jvm.functions and Unit. An rb.a_2 instance no longer fits that parameter. The switch's parameter type probably moved the same way, so I'll check its signature.

The smallest fix is to change the anonymous class to Function0 and the cast to Function1. The invoke bodies, the dirty-bit math ((dirty & 14) | (dirty & 112) | (dirty & 896) for the switch) and the restartComposer argument all stay as they are. I'm keeping the method-reference wrapper instead of passing the Function1 straight through. That way the call keeps its current shape and only the types change. Anything else in this file that still names rb or hb types, or imports them, needs a look. A compile check is the real test here. Beyond that, a test should confirm that clicking the menu link still plays the sound and then calls onClick, and that toggling the switch still reaches onCheckedChange.